The lifecycle observer in app.imageloader that forwards x_2.a to its stored callback when the owner starts refers to androidx.lifecycle types by short, unclear names (f_2, y_2). These should become the real DefaultLifecycleObserver and LifecycleOwner types, so the class is readable and matches other code that uses the proper lifecycle API.

LifecycleStartObserver currently implements androidx.lifecycle.f_2, and its onStart override takes a y_2 owner. Its only behaviour is to call onStartCallback.h(x_2.a). The names f_2 and y_2 say nothing about what they are. From how they are used, f_2 is the default observer interface with an onStart hook, and y_2 is the owner type. Nearby code is being moved to the same naming. AboutScreen now uses LifecycleOwner.getLifecycle() and Lifecycle.State.STARTED, CleanupTask uses removeObserver, and PreviewViewContent and CompositeLambda now type their owners as LifecycleOwner. So this class should implement DefaultLifecycleObserver and override onStart(LifecycleOwner).

The behaviour stays exactly the same, because only the imports and type names change. The risk is that the override annotation could fail if the signature does not match the interface. The build will catch that. I still need to check that any callers that register this observer pass a Lifecycle of the matching type. A test could start an owner and check that onStartCallback gets x_2.a exactly once per start.